The home screen adapters build image URLs from hard-coded server paths. The type pager and the content list each spell out the "appIndexLv" folder, and the carousel spells out the "app" folder. The type pager also tests target types with the bare numbers 0 and 1. If the server moves an image folder, every copy has to be found and edited by hand. The paths and target-type values should each be defined in one shared place, and loading and click routing should behave exactly as before.

HomeTypeAdapter creates one SimpleDraweeView per HomeContent. It loads the image from HttpUrlConstant.getHttpMethod applied to "resource/webResource/img/appIndexLv/" plus the photo name. HomeContentAdapter repeats the same literal, and HomeCarouselAdapter uses "resource/webResource/img/app/". The fix is to give these prefixes names on HttpUrlConstant: getImgRes for the index-list folder and getHomeCarouselImgRes for the carousel. I put them there because getHttpMethod already lives in that class, so the server-side path knowledge stays in one place. I considered a helper that takes the photo name and returns the full URL. Plain constants are the smaller change, though, and getHttpMethod still works unchanged.

In the click listener, type 0 opens ShopActivity with ShopTarget and type 1 opens ProductActivity with an int productID. Anything else leaves intent null. I swap the bare numbers for Zenmetro.TARGET_TYPE_SHOP and TARGET_TYPE_PRODUCT. The constant values have to stay 0 and 1, or the routing changes. The "TargetType" extra still gets the bare value 0 here. I leave it alone, but it probably belongs on the constant too. The new constants must exist in HttpUrlConstant with exactly the old strings, including the trailing slash, or every URL breaks silently. A test should check that the built URLs match the old literal results for a sample photo name. It should also check that types 0 and 1 still reach the same activities and that other types do nothing.